The room callbacks show toasts through `com.blankj.utilcode.util.j`, a utility with an unclear one-letter name. Nobody reading `j.u(...)` can tell that it shows a toast or how long it stays up. The toasts should go through the library's readable toast API so the calls say what they do, and the user-facing behaviour should stay the same.

In this callback a non-zero response code toasts the server's `msg` and leaves `roomData` and the views unchanged. `onError` toasts the exception message. Both go through `j.u`. The same `j.u` or `j.v` pattern shows up across the room activities and listeners. From usage, `u` is probably the short toast and `v` the long one. I map `j.u` to `ToastUtils.showShort`, and `j.v` in other files to `ToastUtils.showLong`, so display length doesn't change. I am not making everything short.

I swap the import and both call sites here and leave the control flow alone. The unused `StringBuilder` in `onError` stays as it is. The remaining callers of `j` are spread across other classes, so I replace every use and then grep for `utilcode.util.j` to be sure nothing is left. In `VoiceRoomNewAudienceActivity` I can use fully qualified names instead of an import. A test should check that a non-zero code still toasts `msg` and leaves `roomData` unchanged.